ResultRequester converts its async request into a PendingResult through an oddly named helper, m3_2.a, from an internal measurement package. That is an unclear dependency on unrelated internals. The conversion should go through the project's own listenable-future support so the request code is readable and self-contained.

Right now the request method builds an async task with ResultSupport.async in a scope made from MainDispatcherHolder.dispatcher, passes it a RequestCall, and hands the result to m3_2.a to get back a PendingResult. The name m3_2.a is unclear, and it sits in a measurement internals package that has nothing to do with request handling. It is probably an adapter from the async result to a listenable future. I want to replace it with a clearly named conversion, ListenableFutures.asListenableFuture, in the listenable package beside PendingResult.

I am not changing anything else in the method. The scope, the RequestCall arguments, and the unused scheduler local all stay as they are. I still need to confirm that asListenableFuture returns a PendingResult, or something that fits the return type. I also need to check that it keeps m3_2.a's behaviour on cancellation and exceptions, for example that cancelling the returned future cancels the async job and that failures are passed through. Other callers of m3_2.a probably need the same switch, which I still have to check. A test should check that a successful request resolves the future with its value, and that a failure or a cancellation is passed through in both directions.